Players on the unholy list are punished in midair whatever they wear. They lose a heart every forty ticks and cannot regenerate health while off the ground. The curse should apply only while they wear gold boots. Taking the boots off should lift both penalties.

Today the repeating task in PluginLoop damages every listed player who is off the ground and not dead, by 2.0 every 40 ticks. The regain-health handler in PluginEventHandler cancels healing for any listed player who is airborne. Neither checks footwear, so the boots named in the tests make no difference beyond membership in Main.unHolyPlayers. I add a single footwear check, Main.wearingGoldBoots, and call it in both places next to the existing conditions. That is better than duplicating inventory inspection in the loop and the listener, which would drift apart. Listing and boots are separate conditions, so an unlisted player in iron boots stays unaffected as before.

The tests should show that a listed, airborne player whose boots are removed after enabling keeps 20 health over 81 ticks. The same player's heal should no longer be cancelled once boots go null. The boots are cleared after enablePlugin, which shows the check runs each time and not once at startup.